The Play Games listener classes are still written against the in-house async, null-check and logging wrappers (PendingTask, SuccessListener, TaskCompletionListener, NullChecks, app.logging) and against PlayGamesComponent's old surface: public fields and the onConnected2/onDisconnected2 methods. The sign-out listener needs to work with the real Google Play Services task API and the Kotlin runtime checks, the way its sibling listeners do. Sign-out must behave exactly as it does today: log the outcome, always disconnect, and launch any received Intent with request code 5001.

Today SignOutListener implements the wrapper interfaces. Its onComplete(PendingTask) null-checks the component and the task, builds "PlayGamesComponent:signOut(): " followed by "success" or "failed", logs that through DebugLog on playGames.activity, and then calls onDisconnected2 whatever the outcome. onSuccess casts its argument to an Intent and starts it on the activity with 5001. The sibling listeners (silent sign-in, players list, player info) are moving to com.google.android.gms.tasks, Intrinsics, the app.log package, and accessor-style access to PlayGamesComponent. That probably means the component now exposes getActivity() and onDisconnected() rather than the field and the numbered method, so this class has to follow or it will no longer compile.

I'm doing a one-for-one substitution and keeping the flow as it is. Task replaces PendingTask and OnSuccessListener/OnCompleteListener replace the wrapper interfaces. Sign-out yields no value, so I type the completion listener as OnCompleteListener<Void>, while the onComplete signature keeps the raw Task type. Intrinsics.checkNotNullParameter replaces checkParameter and stringPlus replaces concat. I could rework the success/failure branch, but the current behaviour, disconnecting even when sign-out fails, is intended and its comment says so, so the only difference between outcomes stays the log text. The parameter names "this$0" and "task" stay as they are.

What else needs to change: wherever the listener gets registered, probably the sign-out call inside PlayGamesComponent, should hand it a GMS Task. I still need to check that the component really exposes getActivity() and onDisconnected(). A test should pin down that a failed task logs "failed" and still disconnects, that a successful task logs "success", and that onSuccess launches the Intent with request code 5001.